The promo tests check that the dashboard's promote flow opens the right dialogs and widgets. Nothing checks that tapping "promote" on the dashboard is actually recorded by Firebase Analytics. Under Robolectric the analytics SDK quietly records nothing, so a broken or renamed event would go unnoticed until someone looks at real dashboards. I want a test that promotes from the dashboard and fails unless the SDK really logs the Promote_button_dashboard_click event. The test must be reliable whatever ran earlier in the same JVM, because the SDK is shared across tests.

Today the PromoTest cases drive promote(...) and then check fragments and widgets, for example that the QuestionsDialog goes away after the PricePackageWidget close button is clicked. None of them looks at analytics. Under Robolectric, firebase-analytics does not record events by default. It needs the app's install-time permissions, INTERNET and ACCESS_NETWORK_STATE, and on a device Android grants those automatically. It also needs its declared AppMeasurementService to be bound, which Robolectric does not do unless told. So the first step is to recreate those two device behaviours. I grant the permissions through shadowOf(app). I build the AppMeasurementService with Robolectric.buildService using the com.google.android.gms.measurement.START intent, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent.

The tricky case is the shared SDK state. The SDK lives once per JVM. If an earlier test ran while the permission was denied, the SDK remembers that denial and checks again only when its clock is more than a second past that earlier check. That earlier check could have happened at any point on that test's clock. Advancing ShadowSystemClock by a full day gets well past any such window without needing to know when the check happened. This beats resetting the SDK's internals, which I can't reach cleanly anyway.

For the assertion I'd rather not mock the analytics wrapper, because that would only show our code calls something. It would not show the SDK stores the event. The SDK writes a verbose line under the "FA" tag when it stores an event in google_app_measurement.db. The database sits in the data dir of the JVM's first app, since the SDK keeps that context. So I make "FA" loggable at VERBOSE through ShadowLog and wait for a log line starting with "Logging event: origin=app,name=Promote_button_dashboard_click,". The SDK stores events asynchronously, so Landlord.waitFor is used rather than a one-off check.

The test pins down the event name and that it comes from the app origin. Before waiting, it fetches the PricePackageWidget via Landlord.widget so the dashboard promote UI is confirmed to be up. No production code should need to change. The test only needs the new imports: Manifest, Log, AppMeasurementService, Robolectric and ShadowLog.